Chat messages from the plugin show a stray "Â" character in front of every colour change. This affects the prefix, the current-king line, the help screens and the leave broadcast, so the output looks broken to players.

The golden crown helmet also arrives without its custom name when a new king is crowned. It should carry the bold gold name from the `helmname` config entry straight away.

Wanted: clean coloured messages with no stray characters, and a crown that is named correctly the moment it is put on.

Every hard-coded colour string in this class writes the section sign as the pair \u00c2\u00a7 rather than \u00a7 alone. \u00a7 is the character Minecraft reads as its colour marker. The extra \u00c2 is a separate visible character, so the client renders "Â" before each code. The pair is what you get when a UTF-8 section sign is read back as Latin-1, so the literals probably picked it up through an encoding mix-up. It appears in the `prefix` field, in the king announcement in `onCommand`, in both branches of the help output, in the helmet display name and in the quit broadcast. The fix is to drop the \u00c2 from each of these and keep the colour code that follows it unchanged, for example \u00a77, \u00a76, \u00a74, \u00a7c and \u00a7r.

I could swap every literal for `ChatColor` constants, which the quit handler already uses for GOLD. That would be a much bigger rewrite of strings that are otherwise correct. Removing the stray character keeps each message byte-for-byte what the authors intended, and it is easy to check by eye. I'll leave the mixed style alone for now.

The helmet problem is a matter of ordering. The crowning code calls `p.getInventory().setHelmet(goldhelm)` first and only afterwards fetches `goldhelm.getItemMeta()`, sets the display name and calls `setItemMeta`. Bukkit's `setHelmet` copies the stack into the player's inventory, so changes made to `goldhelm` afterwards do not reach the helmet the player is wearing. The first king therefore gets a plain golden helmet. Later kings get whatever name the shared field held from the previous crowning, which is only right by accident. Moving `setHelmet` to after `setItemMeta`, and before `updateInventory`, makes sure the equipped copy already has the name.

Because `goldhelm` is a single field reused across crownings, setting the meta on every crowning is harmless: the name is simply overwritten with the same value each time. The `prefix` field is still built once when the plugin object is created, from `config.getString("prefix")`. That part does not change, so a changed prefix in the config still needs a reload or restart to show up. Messages that come from config values such as `aktueller_koenig`, `du_bist_admin` or `welteria_verlassen` are not touched here. If the shipped config.yml or its defaults contain the same garbled sequence, it would still show up through those values, so that file probably needs the same clean-up and still needs a look. The same applies to other source files in the project that may use these strings. The file itself should also be saved and compiled as UTF-8, or with the escapes kept, so the problem does not come back.

The rest of the command flow stays as it is: the permission check, the `befehl_status` and `befehl_ausfuehrung` handling, and the removal of the helmet when the player quits.

A test should check that none of the outgoing messages contain U+00C2, and that the prefix starts with \u00a77[. It should also crown a player once on a fresh plugin instance and assert that the equipped helmet's display name is \u00a7r\u00a76\u00a7l followed by the configured `helmname`. That first-crowning case is exactly the one that currently fails.